The personalize screen's root composable still imports Unit, Function2, Lambda and Intrinsics from the kotlin.* packages. The surrounding code is moving off those names. This file should resolve the same four types from the project's own runtime packages so it builds consistently with its neighbours.

Right now the file pulls Unit from kotlin, Function2 from kotlin.jvm.functions, and Lambda and Intrinsics from kotlin.jvm.internal. Sibling files such as BasicTextKt, the payment click listener and the app.ui.lambda classes are being moved off those kotlin.* imports too, so this file would be the odd one out. I can swap only the imports for lang.Unit, functions.Function2, jvminternal.Lambda and jvminternal.Intrinsics, keeping the simple names. That way the class bodies can probably stay untouched. I'll also group Intrinsics next to Lambda rather than leave it trailing at the end of the imports.

The risk is that the replacements differ in shape. I still need to confirm that these packages exist. I also need to check that Lambda takes the same arity constructor and that Function2's method name matches what the lambdas here override. Other files use invoke-style names that change, such as B or e. Intrinsics needs the same check methods this file calls. Unit needs whatever INSTANCE-style access the code uses. The other files import from al, nl and ol instead, so I should check that lang, functions and jvminternal are really the intended packages here. A compile of the whole module is the main test. A quick render of the personalize screen would confirm that the top bar, divider and settings composables still run.